The IM test peer can only send relay messages through a helper that fails whenever the relay returns a non-zero code. Tests that expect a refusal have no way to send and then inspect the error. One case is a blocked user's message, which should come back with code 120100. The helper needs a way to return the relay's raw reply so such tests can assert on it.

Today `ImPeer.im` posts to `$server/im/$name` and then checks that the reply's `code` is 0. It throws with the reply text if not, and otherwise returns only the `data` object. That suits every happy-path call. The new chat-options test, though, blocks a peer and then needs that peer's send to be refused, asserting the code is 120100. Because `im` throws on any non-zero code, the test can't reach the envelope. I could wrap the call in a try/catch and parse the exception message, but that is fragile.

Instead I'll add `imReply`, which posts and returns the whole `{code, desc, data}` object unchecked. Then I'll make `im` delegate to it, so the URL is built in one place. `im` keeps its check and its return of `data`, so existing callers see no difference. The blocking test pins this down: send after blocking, expect code 120100.